Paging in the goods list is broken after a failed request. A failed load-more still moves the page counter forward, so the next attempt skips a page of goods. A failed refresh resets the counter to 1 but keeps the old items. Failed loads should leave paging where it was, so retrying asks for the same page and nothing is lost.

Right now getGoods changes curPage before it sends the request. A refresh sets it to 1 and a load-more increments it, and it is passed straight to getGoods on the API. Nothing rolls it back when the reply fails. After a failed load-more, the next call asks for the page after the missing one. After a failed refresh, goodsLists still holds the old pages, because clearing only happens on success, but the counter says page 1. So the list and the counter no longer agree.

I'll compute the target page into a local final, 1 for refresh and curPage + 1 otherwise, and request that. I assign it to curPage only inside the isSuccess branch. That avoids adding rollback code to every failure path. I set it before the callback null check because the counter should track what the server delivered, even though accumulation into goodsLists only happens when there is a callback. The comment about a failed refresh needs updating. OrderServiceImp has the same pattern and gets the same treatment. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves both items and counter unchanged.